In the projects list, a thumbnail that arrives as a base64 data URI shows correctly the first time its row is bound. When the row is bound again, for example after scrolling away and back or after a refresh, the image can break. The array given to setData is also altered behind the caller's back. Every rebind should show the same thumbnail, and the caller's data should stay untouched.

Today, when isBase64Img says the string at screenShot[position] is a data URI, onBindViewHolder splits it on commas and writes the part after the first comma back into screenShot[position] before decoding. The array is the caller's own. On the next bind of that position, the stored value is bare base64 with no prefix. Depending on what isBase64Img checks, which I still need to confirm, the value either no longer counts as a data URI and goes to Glide as a raw string, or it still matches and split(",")[1] finds no second part. Either way the rebind goes wrong, and the bug comes from binding having a side effect on shared data.

The fix is to keep binding pure. I decode screenShot[position].split(",")[1] into a local value and leave the array as the caller passed it. The Glide branch for non-data strings stays the same. A test should bind the same position twice and check that the image decodes both times, and check that the array passed to setData still holds the full URI afterwards.